In the coupon list, a cash pharmacy row can show the wrong open or closed state after scrolling. When a recycled row that was showing an expanded coupon is reused for a collapsed one, the details section stays open, and the reverse can happen too. Each row should always reflect the expansion state stored on the coupon it is currently showing. Otherwise users see price details under the wrong pharmacy, or lose details they had opened. A regression test should cover a reused cash row.

In CouponViewHolder's bind, the coupon block returns early when the coupon has no type, and otherwise branches on the type. The "cash" branch sets up the plain outline without a divider or discount section. Nothing in that path seems to set the visibility of layout_expand from the coupon. A recycled view therefore probably keeps whatever visibility the previous binding or a user tap left behind. Since CouponInfo already carries an isExpanded flag, the bound row should simply follow it.

I set layout_expand's visibility from coupon.isExpanded right after the type check and before the `when` on the type. That way it applies to every typed coupon, not only cash. I could instead reset it inside each branch or in an onViewRecycled hook. But one assignment in bind is simpler and keeps the stored flag as the single source of truth. A coupon with no type still returns early and leaves the row untouched, so I keep that case as it is. The cash branch should probably be checked for anything else that touches layout_expand, so that nothing overrides the new value later in bind.

The test drives CouponAdapter directly. It uses a no-op click callback and two cash CouponInfo entries, the first expanded and the second not. It creates one view holder inside a FrameLayout under the app's activity. It binds position 0 and expects VISIBLE, then rebinds the same holder to position 1 and expects GONE. That pins down the recycling case exactly, without relying on RecyclerView's own reuse timing.